Logging calls across the server and client code are being consolidated onto the central Logger class, but some of those classes call it with short method names (error, warn, info, debug, trace and similar) that Logger does not offer, so they cannot compile against it. Logger should accept those short forms and log them exactly like the existing long-named methods at the same levels.

Today Logger only exposes the long names: logError, logWarning, logInfo, logDebug, logVerbose, logTrace, logDump and logException. Call sites in classes such as MobileDeviceRequestHandler, StaticTlsServer and SamlResponseBuilder are moving from Log to Logger. Some of the code that goes through Logger probably uses short names instead, and those calls have nothing to bind to. I could rewrite every such call site, but a thin layer of static delegates in Logger is smaller and keeps a single logging path. Each short form but one forwards to a single existing method, so level handling and output stay in one place. The mapping needs care: warn and warning both go to logWarning, log goes to logInfo, and verbose and detail both go to logVerbose.

error(Throwable, String) is the one form that does two things. It logs the message through logError and then the throwable through logException, which gives two separate entries in that order. error(Throwable) and exception(Throwable) only log the throwable. Whether the old Log class is still needed by the remaining callers needs a look. A test should check that each short form produces the same level and text as its long counterpart, and that the combined error form emits the message before the exception.